The sort-order dialog on the comment page is laid out inline, so inside the video detail pager it sits beside the comment page instead of overlaying it. It should open as a real popup over the page and close as soon as an order is picked, with no confirm button.

Right now CommentList renders SortOrderDialog directly in its composition. Inside the detail pager that places it as another piece of page content, not as an overlay. I'm wrapping the dialog content in a Compose Dialog with usePlatformDefaultWidth = false so it gets its own window and keeps its own width. I'm calling showSortModeDialog inside it, which probably closes on selection, so there is no separate "确定" button to press. CommentListTest should lose that click and check that picking BY_TIME alone reorders the list, so "Made it tonight" ends up above "Which noodles are these?".

The test helper openVideoComments also needs a fix. It currently swipes left on the first node containing the video title. On the detail screen that text node is only a few pixels wide, so the swipe is unreliable. I'll target the first node that defines the PageRight semantics action, which should be the detail pager itself, and swipe that. If another pager is ever on screen first, this matcher would need narrowing.